The Catalog label getters are named text1 through text8, which says nothing about which label each returns. Callers such as the canvases and the tests are hard to read and easy to get wrong. Each label should have a name that states its role.

In ModalCanvas, keyCode -20 or -5 calls c.handleCommand(cat.text4()). For -22 it opens a PagedList whose two items are cat.text2() and cat.text1(). FocusCanvas builds the same popup. Nothing in those names shows that the popup offers the menu and exit labels, or that the soft key sends the left label. Going by how the getters are used, I am renaming them in the Catalog implementations: text1 becomes exitLabel, text2 menuLabel, text3 backLabel, text4 leftLabel, text5 rightLabel, text6 optionsLabel and text8 mainTitle. text7 stays as it is because its role is unclear to me.

This is a pure rename. Every implementation must keep returning the same string index, so no behaviour changes. I still need to check the Catalog interface itself and any other callers. Comments that name the old getters, such as the index note in ArgumentSpecTable, also need updating. QATest should keep asserting the same captions and titles through the new names, for example captions equal to exitLabel and mainTitle on the start screen.